In ResultTableModel, the switch that turns each result-set column into a Java object branches on bare integers such as -7, -5, 4 and 93. Only a comment explains that these are java.sql.Types codes. This makes the mapping hard to read and easy to break when someone edits it. The switch should name its JDBC type codes directly, and which columns become which Java objects must stay exactly as it is.

Right now the row-filling loop switches on metaData.getColumnType(col + 1) and matches the integers -7, -5, 4, 8, 16, 91, 92 and 93. They map to Boolean, Long, Integer, Double, Boolean, Date, Time and Timestamp, and any other code is read as a String. The meaning of each number lives only in a comment above the switch. I want each case label to carry its own meaning, so I will import java.sql.Types and use BIT, BIGINT, INTEGER, DOUBLE, BOOLEAN, DATE, TIME and TIMESTAMP. These are compile-time constants with exactly those values, so the switch stays valid and its behaviour does not change. Once the labels say it, the comment listing the codes is redundant, and I'll shorten it to the note about the fallback. I could also have kept the numbers with inline comments, but that still relies on the reader trusting the comments. This is the same clean-up that is going into ChooserPane and AutoComplete, where other magic numbers become named constants. I'm leaving the odd DATE branch alone, even though both paths of its reportName check do the same thing. That is outside the scope of this change.

For testing, a result set with one column of each of these types should still produce the same wrapper classes. An unlisted type such as VARCHAR should still come out as the value read by the fallback branch.